Every place that adds a scroll pane or toolbar to a container repeats the same inline rule for its layout constraint: a string taken from a text table, with an empty string turned into null. I want that choice made in one place so all call sites agree and it can change without editing each one.

Today EntryEditDialog adds the fields scroll pane with texts[8] and the toolbar with texts[2]. Each call passes the string as the constraint, or null when it is empty. The same ternary is copied across many panels, dialogs and windows with different arrays and indices. The rule lives in every caller, so it can only be changed caller by caller. Also, no caller gives it the container it is adding to, and that may matter when picking a valid constraint for a given layout manager.

I'll move the decision into a helper on Strings, position(container, text). For an empty string it should still return null, as the ternary does now, so behaviour does not change. Here the container is pane, the dialog's content pane. Other files pass this, frame, or the content pane in the same way. A test should check that an empty string gives null and that a non-empty one comes back unchanged.